Several router and navigator classes are being moved onto BundleArgsFragment. The additional-account routes, AdditionalAccountNavigator2 among them, read and set the restored entry-point value under names the base class does not offer. The caption is private behind getCaption/setCaption, so these routes cannot compile. They need that value reachable under the names they use.

BundleArgsFragment restores a scenario into `state` and a caption into a private field. It offers accessors like getFlowName() and routeKey() for the scenario under names that specific routers match on. The caption is only reachable through getCaption/setCaption. The additional-account screens probably read the entry point as `tooltip` from inside the subclass. AdditionalAccountNavigator2 assigns it as `caption`, apparently from outside the class body too.

I'll add a protected read-only `tooltip` property that forwards to getCaption(), in the same style as getFlowName/routeKey. For the assignment, a member property would conflict in spirit with the private field. So I'll add an internal extension property `caption` on BundleArgsFragment<*>, with its get and set going to getCaption/setCaption. I'm not widening the base field's visibility. Both names must return exactly what getCaption returns. Tests should pin that setting `caption` is then seen through `tooltip` and getCaption, and that a restore fills both.